When a StickyHeaderAdapter is attached to a RecyclerView more than once, or detached and reattached, each attach adds another sticky-header decoration to the list. Headers are then drawn several times, and stale decorations stay on lists the adapter has left. The adapter should keep exactly one decoration on its current list, and none once it is detached.

Right now onAttachedToRecyclerView stores a weak reference to the list and calls addItemDecoration with a fresh StickyHeaderItemDecoration bound to this adapter, every time. Nothing ever removes it. Repeated attaches therefore stack decorations that all draw the same header. Detaching leaves one behind that still points at this adapter. The fix is to keep the decoration in a field. On attach, I remove any previous one before adding a new one. I also override onDetachedFromRecyclerView to remove the decoration from the list being detached and clear the field. I considered reusing a single decoration instance across attaches. But building a new one each time keeps the existing "bound to this adapter" construction unchanged, and that is simpler. The existing comment needs updating to match.

There is one edge case. If attach happens on a second list while the first is still attached, removeItemDecoration runs on the new list, not the old one, so that pairing still needs a look. A test should attach, reattach, then detach, and assert that the list's decoration count ends at one, and then at zero.